The store list item layouts bind grade, subject, star rating and vote count through binder names ("grade_text", "subject_text", "rating_star", "num_unit") that the stats registry does not register. Those fields come up empty or fail to bind. Register providers so each one shows correctly.

Today the stats registry registers binders such as "category_text", "level_img" and "new_published" with BinderRegistry. The user store list also binds "grade_text", "subject_text", "rating_star" and "num_unit", and the wrong-quiz list binds "grade_text" and "subject_text". None of those four names is registered, so the lookup finds nothing for those views. The store rows carry grade and subject already as their display names, so a plain TextBinder is enough for both. A lookup-based provider like CategoryTextProvider would be overkill.

Stars and vote counts need formatting. RatingStarProvider clamps the value to 0 to 5 and draws filled and empty stars, so 3 gives "★★★☆☆". NumUnitProvider shows counts under 10000 as is and above that uses the num_unit string resource with value / 10000.0. That resource probably still needs checking. Tests should pin the star clamping at negative values and values above 5, and the 9999 versus 10000 boundary for units.